The same code for joining parameter types with ", " is written out by hand in several places, including the property dialog, the call node signature and the match node text. This makes the code harder to read and keep consistent. Replace these loops with a shorter, shared idiom. The output text must not change.

In PropertyDialog, the parameters row is built by walking call.getParameterTypes() with a StringBuffer, putting ", " before every element except the first, and then calling setText with the result. CallNode.getSignature and MatchNode.getText do the same thing and also wrap the list in the method name and parentheses. String.join(", ", array) gives exactly the same output: an empty string for an empty array and no trailing separator. So I can reduce each loop to one expression without changing the text. I'll use String.join rather than a stream with Collectors.joining, because it is plainer for a String array. That assumes the project is on Java 8 or later, which needs a quick check.

One edge case is an array that contains null. The old append writes "null", and String.join does the same. A null array fails in both versions, so nothing changes there. A test should pin getSignature and getText for zero, one and several parameters, for example "m()", "m(int)" and "m(int, java.lang.String)".